When a live session's countdown reaches zero, the detail screen switches to its ended state but then still refreshes the remaining time. Separately, if loading the next page of live products fails, that page is skipped on the next pull. Both should behave correctly.

In the countdown callback, `updateEndLiveUI()` runs once `mLiveSeconds <= 0`, but `updateLiveTime()` is called unconditionally afterward. So the ended screen probably gets a zero or negative time written over it. The fix is to refresh the time only in the else branch. I need to check whether the timer keeps firing after the end. `mLiveSeconds--` still runs on each tick, so later ticks would call `updateEndLiveUI()` again, and that should be harmless to repeat.

`loadMoreData()` increments `currentPage` before calling `NetBiz.getLiveProductList`. If that call throws, the counter stays advanced, and the next pull asks for the page after the one that failed. I'd rather not make every activity wrap its own fetch in a try block. Instead, `LoadDatasTask` should restore the page it advanced whenever `loadMoreData` throws, and the comment here should describe that. The same comment correction applies in the search, group, category and live-tuan activities. A test should fail one page request and check two things: the failure is reported, and the next pull requests that same page again.